When a day is picked in the agenda calendar, the lunar-date text above the agenda comes from the calendar widget's own lunar fields. It should instead come from the app's own Gregorian-to-lunar conversion, so the lunar month and day shown, including intercalary months, are consistent and correct.

In the selection callback, AgendaFragment builds the date string from it.year, it.month and it.day. It then fills textLiveData by calling formatDate with it.lunarCalendar.year, month and day, so the label depends entirely on the widget's lunar values. The project now has its own solar-to-lunar conversion that tracks isLeap and names months like 闰二. I want formatDate to take the Gregorian date and do the conversion itself, so the fragment passes it.year, it.month and it.day, the same values it already uses for dateLiveData. I'll update the comment to say this.

formatDate's signature stays the same (three ints), but what they mean changes. Its body and every other caller probably need a look so nothing still passes lunar values. The month must be 1-12. Since the date string prints it.month directly, it is likely already 1-based. The conversion throws IllegalArgumentException outside 1900-01-31 to 2101-01-28, so formatDate or this caller must handle that if the calendar can reach those days. Tests should cover a day inside a leap month, the days around lunar new year, and a day outside the range.